The match ranking fragment hands every caller of its three-argument factory the same static instance, only swapping its arguments. A ranking for one league can therefore show another league's data, or reuse a fragment that is already attached. The no-argument factory gives onCreate no arguments to read. A network reply that arrives after the screen is gone also touches views that no longer exist. Each caller should get an independent, correctly configured fragment that is safe to leave.

Today newInstance(league_pk, sports_type, league_type) creates the fragment only when the static field is null, then calls setArguments with a fresh Bundle on whatever object is stored there. A second caller therefore gets the first fragment back. That fragment may already be added, and its arguments change under it. The no-argument newInstance returns a fragment with no arguments at all, although onCreate reads them. I will make the three-argument factory always build a new fragment and keep storing it in the static field, since other code may still reference it. I will give the no-argument factory an empty Bundle so onCreate reads 0 for every value. An onDestroy override will clear the static field, but only when it still points to this instance, so a newer fragment is not wiped out.

The HTTP callback in onSuccess goes on to map keys and fill views. If the view was destroyed after onDestroyView unbinds, that work should stop, so I will return early when getView() is null. BMatchRanking, BMatchResult, FMatchResult and MatchStats use the same shared-instance pattern and get the same treatment. Tests should check that two calls return distinct fragments with their own arguments, that the no-argument factory's fragment survives onCreate, that destroying an old fragment leaves a newer one in the static field, and that a late reply after the view is destroyed does not crash.